The expand/collapse animation listeners use an older set of state names (ACTIVE, IDLE) and method names (open, close) that do not match the new shared show/hide states. As a result, an expanded view reports the wrong state to code that checks for shown or hidden. Expanding and collapsing should report the same states that fades do.

Right now AnimationResetListener, on animation end, clears the stored animator and sets the expand animator's state to ACTIVE. On cancel it calls ExpandAnimator.open with false. The shared SessionState enum now has only HIDDEN, SHOWING, SHOWN and HIDING, and StateChangeHandler checks for SHOWN and SHOWING. ACTIVE is no longer part of that vocabulary. A finished expand therefore has to land on SHOWN. Cancel has to call the renamed runExpand entry point, which ExpandAnimator probably exposes now in place of open.

I'm keeping the listener's behaviour the same apart from the names. End still clears the animator before setting state. Cancel still leaves listeners attached and does not clear the animator, unlike AnimationCleanupListener, which in this same move becomes runCollapse and sets HIDDEN. ExpandAnimator itself still needs a look to confirm that runExpand and the SHOWN/HIDDEN transitions line up. A test should run an expand to completion and assert that the state is SHOWN and the animator is null. It should also cancel mid-expand and check that runExpand(false) is invoked.